If a pull-to-refresh or a first fetch of the questions screen fails while questions are already in the list, pressing retry only requests the next page. The whole screen should be fetched again instead, so the user actually recovers from the failed refresh.

Right now retry() treats an empty items list as the only sign that the whole screen needs refetching. It calls fetchQuestions(false) in that case, and otherwise only asks for the failed next page. That breaks when a refresh fails while earlier results are still displayed. The list isn't empty, so retry quietly loads a next page and never redoes the refresh. The list length alone can't tell the two failure kinds apart.

I'll keep a private fetchFailed flag in the view model. The error branch of the fetchQuestions subscription sets it, and the success branch clears it before showCategoriesAndQuestions runs. retry() will then refetch everything when the list is empty or fetchFailed is true. I'm keeping the empty check because it still covers a first load that produced nothing. I still need to look at whether the next-page path also goes through this subscription. If it does, a next-page error would set the flag too and get retried as a full refresh, so that needs a look. A test should show that a failed refresh with items present makes retry fetch the whole screen, and that a later success resets retry to paging.